BottomSheetContent, the content lambda for the bottom sheet scaffold, refers to its interface, state holder, composer, scope and helper calls by short names such as tt.q_2, c2.v1_2, c2.j_2, j1.v_2 and ut.n_2. What these names stand for is unclear, and they do not match the standard Kotlin function types or the Jetpack Compose runtime API. That makes the class hard to read and ties it to types nobody can look up. It should be written against the standard Kotlin and Compose types and methods, with the composition behaviour it has today kept exactly.

Today the class implements tt.q_2 and does its work in j(p0, p1, p2). It casts p0 to j1.v_2 as the scaffold scope and p1 to c2.j_2 as the composer, and it unboxes p2 as the changed mask. It null-checks the scope through ut.n_2.e with the message "$this$BottomSheetScaffold". When composer.s(changed & 1, (changed & 0x11) != 16) is false, it calls composer.H(). Otherwise it reads a remembered slot through composer.A(). Only when that slot holds c2.j_2.a_2.a does it build a DrawingOrMapActionLambda over sheetVisible and store it with composer.t. It then calls PhotoScreens.BottomSheetPeek and returns et.i0_2.a. The behaviour is fine. The problem is that none of these names says what it is.

The shape of the code points to the real types. A three-argument invoke that takes a scope, a composer and an int is a Function3 composable lambda. The scaffold scope is a ColumnScope, and sheetVisible is a MutableState. I map the calls the same way. s becomes shouldExecute, H becomes skipToGroupEnd, A becomes rememberedValue, and t becomes updateRememberedValue. The empty marker becomes Composer.Companion.getEmpty(). The null check becomes Intrinsics.checkNotNullParameter, the Function1 cast is the visibility callback, and the return is Unit.INSTANCE. Mapping to the real API, and not wrapping the short names in local aliases, lets the class compile against the real libraries and read like ordinary Compose code.

The one place that needs care is the argument order of the skip check. The current call passes the low bit first and the boolean second. shouldExecute takes the boolean first and the int second, so I have to swap them, not just rename the method. The inverted test stays: skip when the check is false, run the body when it is true. The remembered slot has no change test, so the first DrawingOrMapActionLambda is kept across recompositions even if sheetVisible differs, and I keep it that way. The BottomSheetPeek call keeps its three null arguments, ComposableSingletons.bottomSheetContent and the flags 113246208 and 100 unchanged. The comments still mention composer.s and H, so they probably deserve a later look.

This cannot be done in this file alone. The lambdas in this package share the same short names. StepItemContent2, TellaViaSheet and BoxWithConstraintsText, and probably others, need the same mapping and the same swapped argument order in shouldExecute. The mapping also covers the other calls those files use, such as changedInstance, changed and consume. Wherever these classes are built or called, the callers need a look so that they pass a MutableState and call invoke, not j.

A test should pin down four things. When the 0x11 mask equals 16 and shouldExecute returns false, skipToGroupEnd runs and BottomSheetPeek is not called. On the first pass, the empty slot is filled with one DrawingOrMapActionLambda. On a recomposition with a different sheetVisible, the same instance is reused. BottomSheetPeek always gets the fixed flags and the shared content lambda.